StartApp and MainActivityTest each work out the app's launch intent on their own, by looking up the manifest's launcher activity. The two copies could drift apart. Both should start the app with one shared definition of "the intent the host launches with", so the tests exercise exactly what the real launch uses.

Right now StartApp.start() takes the application from RuntimeEnvironment.getApplication(). It asks the package manager for getLaunchIntentForPackage on its own package name, then reads the component's class name and launches it. MainActivityTest repeats those same two lines before it asserts that the component is MainActivity. The logic is trivial, but its meaning matters: it defines what the host starts. Keeping two copies means a later tweak to one, such as adding flags or a different lookup, would quietly leave the other behind.

I'll move the lookup into a static helper on StartApp with package-private access, launchIntent(), since both classes sit in the same package. start() will call it. MainActivityTest will call StartApp.launchIntent(), and its Context and RuntimeEnvironment imports will go. The method can return null if there is no launcher activity, and the callers already assume it doesn't. MainActivityTest keeps asserting that the resolved class is MainActivity, which pins down the shared behaviour.